In the staff view, the change-credentials dialog applies its update to whichever user is selected when the user confirms, not the one it was opened for. If the selection changes while the dialog is open, the wrong account's credentials get changed. Confirm should always affect the user the dialog was opened for.

Today the btnStaffCredentials handler builds a ChangeUserCredentialsDialog from model.getSelectedUser(). The confirm action then calls model.getSelectedUser() a second time, inside the lambda passed to setAction, and hands that to controller.updateCredentials. The existing comment says this on purpose: the selected user is re-read on confirm. So the dialog can be showing one user while the update goes to another, if the selection moves or clears in between. A cleared selection would probably hand null to the controller.

The fix is to read the selected user once into a local UserViewModel when the button fires. That same reference goes to both the dialog constructor and the confirm lambda, and I'll rewrite the comment to match. I'd rather do this than add a guard that compares the selection at confirm time, because the dialog already shows a specific user, and acting on that user is the clear intent. The handler still has no null check, and the existing comment relies on the button only being visible when a user is selected. A test should open the dialog with user A selected, switch the selection to B, confirm, and check that updateCredentials receives A.